The sales report screen asks for today's bills but never shows them: the table stays at its header row and the grand total is not filled in. Each loaded or searched set of sales should appear as one row per bill, keeping the header. A new result should replace the previous one, not add to it, and the grand total should use the discounted amount when a bill has a discount.

The activity calls presenter.loadTodayBillHeaders(), but it has no public method that the presenter can use to hand the result back. The other screens are moving to one naming style for these callbacks: Reports has showOrderHeaders, BillDetails has showBillDetails, and ShopStockList has showShopStock. So I'll add showOrderHeaders(List<OrderHeader>) here with the same signature as Reports, which should let the presenter deliver results to both screens the same way. The presenter's exact call still needs a check.

Reports clears its table with removeAllViews. I can't copy that, because this table's first child is the header row. I'll call reportTable.removeViews(1, childCount - 1) instead. With only the header present this removes nothing. If the header is ever missing, the count goes negative and probably fails, so I need to confirm the layout always supplies it. The method resets count and grandTotal so repeated searches don't pile up, and it keeps the list in salesOrders, probably for printing later. For each bill the amount is getGrandTotal when getDiscountAmount is 0, and getGrandTotalDisc otherwise. The row shows serial number, bill number, date, customer, and the rounded amount. A test should check three things: two calls in a row leave only the second result plus the header; serial numbers start again at 1; and the total text sums the discount-aware amounts.